The sidebar row's null check on the "new" badge view still goes through the unclear helper w9.i_2.e, and so do null checks in many other classes. That name tells a reader nothing. The checks should use the standard Kotlin intrinsics so the intent is obvious, keeping the same behavior.

In the sidebar row binder, every item except id 1223 fetches tvInfo from the binding. It passes tvInfo to w9.i_2.e along with the string "tvInfo", then sets the view visible or gone depending on isNew. From the way it is used, w9.i_2.e is probably a not-null assertion on an expression, with the argument order flipped: message first, value second. The name gives no hint of that, and the same pattern is scattered across the codebase. Related calls seem to follow it too, with i_2.f checking parameters and i_2.n throwing for uninitialized properties.

I'll swap this call for Intrinsics.checkNotNullExpressionValue(tvInfo, "tvInfo"). That reverses the argument order and keeps the same message. I also need to import kotlin.jvm.internal.Intrinsics. I'll do the same for the matching call sites in the other classes. The 1223 exception and the visibility logic stay exactly as they are. Before I can say that the thrown exception and its text are unchanged, I still need to look at what w9.i_2.e does. A test should cover two things: tvInfo follows isNew for ordinary ids, and it is left alone for id 1223.